On the "my collections" screen, long-pressing a collected item to delete it also fires a normal tap, which opens the item as well as the delete dialog. The collected-doctors list also never loads past its first page. Long-press should only prompt for deletion, and doctor paging should continue.

The long-click listener sets cancelType to 2 and shows the "确定删除这条收藏吗?" confirmation. It then returns false, so Android treats the long press as unconsumed and the regular item click fires too. Returning true consumes it, which is what a delete-on-long-press gesture needs. I'll correct the comment to say so. I'd rather do that than add a flag to suppress the click handler, because that would be fragile.

In the doctor-collection response handler, the parsed entries go into collectDocInfoList, but nothing updates docIsMore or docCurPage. So the next load probably requests the same page or stops. After the loop, I'll set docIsMore when docListObj is non-null and has at least 10 entries, and increment docCurPage only in that case, before notifyDataSetChanged. The null check matters when the response has no list. The threshold of 10 should match the page size the request uses, which I still need to confirm. A test should check that a full page advances docCurPage, a short page or a null list sets docIsMore false and leaves the page unchanged, and a long press does not trigger item navigation.